The rewards details screen registers itself as the link-click listener on BetterLinkMovementMethod's shared instance. That shared state can outlive the fragment and collide with other screens. The screen should use a link handler of its own, built fresh each time the description is bound.

When the rewards program item is bound, RewardsDetailsFragment builds the Spanned description with Html.fromHtml and a URLImageParser. It then takes BetterLinkMovementMethod.getInstance() and calls setOnLinkClickListener(this) on it. If getInstance() hands back a process-wide singleton, as it probably does, the fragment ends up held by a shared object. Any other screen that sets its own listener on that instance would then overwrite this one, or this one would overwrite it.

The smallest fix is to call BetterLinkMovementMethod.newInstance() in place of getInstance(). That gives this binding a private method object, so the listener belongs only to this fragment and goes away with it. The listener type and the surrounding binding code do not change. I still need to check whether other callers in the project use getInstance() the same way. A test should show that binding two rewards details screens does not leave one screen's listener on the other's link handler.